Profile's equals compares its fields through a helper with an unclear name, Intrinsics.a from the ee package. Other model classes already share the same pattern. We want equality to go through the standard Kotlin runtime's null-tolerant equality helper, so the code reads clearly and is consistent across model classes.

Profile.equals checks name, surname, favouriteStore, favouriteAddress and completionRate in that order. Each comparison calls Intrinsics.a from ee, and the method returns false at the first mismatch. That helper is probably just a null-tolerant equals, but the name tells a reader nothing. The same pattern appears across the model and consent classes under other spellings too, such as ee.k_2.a and ee.Intrinsics.a. I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual, which treats two nulls as equal and otherwise defers to equals. I'm not writing a hand-rolled null check or using java.util.Objects.equals because the sibling classes are moving to areEqual, and one consistent helper is easier to maintain. The field order and short-circuit behaviour stay exactly as they are. hashCode is left alone.

Other classes need the same swap, and I still need to check whether anything else references the ee helpers before they can go. The Kotlin stdlib must be on the classpath. A test should pin down that two Profiles with identical fields, including null store, address or completion rate, are equal, and that a difference in any single field makes them unequal.